The class that models a placed tree is called TimedPlacedAnimal, even though it only ever stands for trees. It is created for the TREE terrain type, loaded from tree records and saved through saveTree. The misleading name makes the tree code, its callers and its tests hard to read. Rename it so it plainly says it is a tree, with no change in behaviour.

Today TimedPlacedAnimal extends TimedObject and is built only from tree definitions. TerrainType.createObject returns one for TREE, and GameObjectFactory.createTree builds one from saved tree data. TreeListener, TreePurchaseCallback and FadingEffectNode all take it as a tree. Its own javadoc even says each update persists "the animal" through saveTree. The name looks like a leftover from when trees were handled as animals. It is easy to confuse with PlacedAnimal, which is used for facilities. I'm renaming the class to PlacedTree, moving the file with it, and fixing that comment to say "tree". I'm not adding a wrapper or alias, because the old name would then linger.

Every import, cast, instanceof and constructor call has to follow the rename. That includes the grid rules test here, ShopTest and PersistenceTest. PersistenceTest filters the zoo dump by the string "TimedPlacedAnimal", which is probably a class simple name. That string must become "PlacedTree" or the count check breaks without warning. I still need to check reflection, logs or stored data that might use the old name. The existing grid-placement assertions should pass unchanged with the new type. That shows placement behaviour is untouched.